The card row in TransactionTypeAdapter builds its masked label ("brand •• last four") through an opaque helper, af.l_2.G0, whose meaning is unclear from its name. The label should come from a readable, standard "last four characters" call, so the intent is plain and matches the other adapters being cleaned up.

When visibility is 0, the card-description branch shows tvFilterDescription and sets its text to the card brand, " •• ", and af.l_2.G0(4, item.getDescription()). That helper seems to keep the trailing four characters, but its name gives no hint of that. The related history code is switching its matching af.l_2.F0(10, …) day-key calls to StringsKt.take, and its ha/m5 shape types to the Material CornerSize and ShapeAppearanceModel.Builder. Using StringsKt.takeLast(description, 4) here keeps this file consistent with that work. I am choosing the Kotlin stdlib over a hand-written substring because takeLast already handles strings shorter than four characters by returning the whole string, with no index math.

The argument order flips from count-first to string-first, so I need to check that the 4 ends up in the right position. I also still need to confirm that G0 really keeps the last n characters and not the first. A description that is null at runtime is probably not safe with either call, so I will not treat null as handled. A test should show that "1234567890" becomes "brand •• 7890" and that "12" stays "12". The hidden branch remains as it is.